When the Scotti "highland_ambush" skill fires javelins in a grid, it ignores its upgrade value and always throws nine. It also leaves the caster's view turned to the grid's last aim. The count should follow the upgrade, and the caster should end up facing where it did before.

Right now the javelin branch reads `count` from `upgrade.value` and then overwrites it with a hard-coded 9. That looks like leftover debugging, so the upgrade level never matters. The grid aims each throw by writing straight into the entity's yaw (`field_70177_z`) and pitch (`field_70125_A`). It first sets yaw to an offset start and then steps through rows and columns. Nothing puts those fields back, so the caster's view stays on the last cell of the grid.

I'll drop the override. Before the grid moves anything, I'll save the yaw and pitch. Once the loops end, I'll restore them, all inside the server-side branch. I could work out each javelin's direction without touching the entity at all. But the throw code probably reads the entity's rotation, so save-and-restore is the smaller change. The test should check that the player's yaw and pitch are back at 0 after the skill. It also still checks that nine throwing weapons appear.